The class that watches volume-key presses on the alarm trigger screen carries an unclear name, `VolumeObserverCoroutine`, which says how it is built rather than what it watches. Give it a name that describes its job, and update every place that uses it, without changing dismissal behaviour.

Right now `AlarmTriggerCollector.invoke` builds a `VolumeObserverCoroutine` from the screen, calls `observe()` on it, and collects the resulting flow into a `TriggerCollector` with kind 1, which dismisses the alarm. The name `VolumeObserverCoroutine` tells a reader little. What the class does is watch for volume changes. I am renaming it to `VolumeChangeObserver` and fixing the doc comment here so it names the observer correctly.

This is only a rename. The constructor argument (`screen`), the `observe()` call, and the kind-1 `TriggerCollector` all stay as they are. The class declaration itself needs the rename too. The comment mentions a preview collector, which probably builds the same observer, so I will search the project for every remaining reference, imports included. There is no new logic, so no new test is needed. The existing behaviour to check is that a volume change on the trigger screen still dismisses the alarm.